The logistics test class only checks that a warehouse registers nearby chests and that an auto-sorter assigned to it sorts a mixed chest. Nothing checks the transporter. We need a test showing that a route made from the warehouse screen, between two chests and limited to one item, is picked up by a transporter assigned to that warehouse and started, and that it moves only that item from the first chest to the second. The game now plays a stranger's intro at spawn that holds the player in place, so the test setup has to get past it before anything else runs.

This class boots the game once in `boot()`, sets the time to day, and then runs the sorter test. That test places chests, lets the warehouse pick them up, assigns an auto-sorter through its screen, and checks chest contents afterwards. The stranger's intro now holds the player at the spawn while it plays, so I think every test in the class needs it dismissed first. The right place is `boot()`: tick 120 so the intro screen is open, then click `screen.intelligentvillagers.intro.skip`. I'm not sure 120 ticks is the right wait. The click only works if the screen is already up by then, so I need to check when the intro actually opens.

For the transporter I use its own area around x=40, away from the sorter's chests, so the two tests don't share state. The setup is a warehouse at 40,64,10 and chests at 42 and 46 on z=12. The first chest gets 20 cobblestone in slot 0 and 10 dirt in slot 1, and 45 ticks let the warehouse register the chests. The dirt is there on purpose, to show the route's item filter holds.

Making the route is the hard part. Driving the route creation screen click by click would tie the test to its pixel layout, which I don't trust yet. Instead I open the warehouse with `.use` and send `RouteCreationC2S` straight through `PacketDistributor.sendToServer`, with the warehouse, source, destination and the list containing only "minecraft:cobblestone". That is the same packet the screen sends, so the server side goes through the real path. One tick lets the server handle it, and I then check that `getRoutes()` on the `WarehouseBlockEntity` has exactly one entry. If it doesn't, the tick output goes into the failure message so I can see why. I still need to check that sending from the client thread inside this harness really reaches the server, and that the screen being open doesn't change how the packet is handled.

Next I summon a transporter at 41.5,64,11.5, look at the warehouse, and interact with the transporter. Then I click the worker panel at 29,179 and expect the `screen.intelligentvillagers.transporter.warehouse_assigned` message, and click 125,179 to start. I'm assuming the transporter panel uses the same button positions as the sorter's, because it reuses `clickWorkerPanel`. That needs checking against the transporter screen. If the buttons sit elsewhere, the test would fail at the assignment assertion rather than somewhere less clear.

After 300 ticks the test should confirm that chest 46 holds 20 cobblestone in slot 0, that chest 42's slot 0 is empty, and that its 10 dirt is still in slot 1. Checking the full count shows the whole stack moved, not a partial load. Checking the dirt shows the filter was respected. Whether 300 ticks is enough depends on how fast the transporter walks four blocks and back, so this wait may need adjusting.